In the OneByOne composable, the fade transition type is imported under the alias TransitionType. That name hides what the type really is and reads like a generic category. Readers should see FadeTransition under its own name so the transition check is clear at a glance.

Right now the file imports app.ui.model.FadeTransition as TransitionType. The condition that builds animationModifier compares both uiModel.style.transition and uiModel.style.transitionPredicate against TransitionType.FadeInOutWithTween. The alias suggests a broader enum of transition kinds. Someone reading the check could assume other kinds exist, or go looking for a TransitionType declaration that isn't there. The simplest fix is to drop the alias, import FadeTransition directly, and reference FadeTransition.FadeInOutWithTween in both comparisons.

This is a rename of a local reference only, so behavior should stay the same. The same class is still compared, and the fade-out/fade-in logic keeps its current branch. I should check whether TransitionType is used anywhere else in the file, because any leftover reference would stop compiling once the alias is gone. I also need to be sure no other import already takes the FadeTransition name. No new test is needed beyond existing coverage that the fade modifier is applied when both fields equal FadeInOutWithTween.